In web mode, the agent's console page on the local port answers anyone who connects. Any local process or any page open in a browser can load the console and send input to it, not only the browser the agent opened for the user. The console should answer only the session the agent started. Requests from anything else should not reach it. The address the agent opens, or prints when it does not open a browser itself, must be enough for the user to get in. The manual instructions should give that full address instead of only a port number.

Today the handler in ConIOWeb serves the console whenever the target is "/". It checks nothing else about the request. The input form posts back to "/" with just the input field. The browser is launched with a bare "localhost:" plus the port. The fallback message tells the user only the port, with an example address. When the agent does not start a browser, nothing is printed at all. So any client that can reach the port can read the page and post input, because nothing ties a request to this agent run.

I'll give each run a random token, made once as a final field from UUID.randomUUID(). The handler serves "/" only when the token parameter matches. I considered checking the Host or Origin header instead, but that does not stop another local process from connecting. A cookie would need a first unauthenticated step to set it. Putting the token in the address the agent itself hands out is the simplest approach. Anything without it probably falls through to Jetty's not-found answer.

The token then has to travel everywhere the console is reached. The form gets a hidden token field, so posts carry it. getParameter should read it from the form body as well as from the query string, which covers both the GET and the POST. The launched address needs an explicit "http://" now that it has a path and query. The manual message prints the full tokened address. The branch where no browser is started now prints the address too, because otherwise the user has no way to learn the token. One case to watch: a request to "/" without a token, or with a wrong one, must get no console output and must not consume input.

The integration test in AgentServerIT must follow along. It can no longer just poll the port. It should read the agent's output until the "http://localhost:<port>/?token=..." line appears and extract the token. Then it fetches the page with that token and checks that a post without a token fails with FileNotFoundException. After that, the usual About, O and X input works only when the token is included. The request helper takes the token and sends it in the query for GETs and in the form body for posts.